Several test classes each carry private copies of the same helpers: storing Sara as the logged-in user, launching the app past the splash, waiting for the home screen, clicking a view by its visible text, and finding an event card on home. The copies have already drifted. MoreTest's text click, for example, does not skip hidden views and does not treat checkboxes or switches as clickable. These helpers should live once in the shared test base. Every suite should then log in, reach home and click text the same way, and new tests should not need to copy them again.

Today AppTestSupport gives subclasses launching, advancing time, waitUntil and currentDestination. Everything about the logged-in user sits in the individual tests. MoreTest and NotificationsTest each build the same ResponseModel<User> from a JSON string for user 1, Sara Haddad. They pass it to ConstantsOverApp.setUSER, then set the token "1|token-sara" and mark the account active through SharedPerefrenceData. NotificationsTest splits that into storeSara and folds launching into homeAsSara. MoreTest inlines it in launchAsSara. EventsTest has its own clickText and a card finder that walks views looking for an ItemSequareHomeBinding whose model has the wanted event id. Another test also drops the Gson, TypeToken, ResponseModel, User, ConstantsOverApp and SharedPerefrenceData imports. It probably had its own login copy too, but that still needs a look.

I want one copy of each in the base class, layered so that tests can reuse any level. Storing Sara stands alone, because some tests may want the user stored before doing something other than a plain launch. Launching as Sara stores her, launches, and advances three seconds past the splash. Reaching home as Sara adds the wait for R.id.homeFragment. The helpers are protected, so subclasses reach them and they stay out of any wider API. clickText and card stay static because they only walk a view tree.

The two clickText versions differ, and I have to pick one. MoreTest's version climbs from the matching TextView until it finds a parent with click listeners. If none has one it clicks whatever view it ends on, and it returns performClick's result. EventsTest's version first rejects anything not VISIBLE, which also prunes hidden subtrees. It accepts a CompoundButton as a click target and returns false when nothing clickable is found. I take the EventsTest version. Clicking hidden text is never what a user can do, and checkboxes and radio buttons need to count as targets. The cost is that MoreTest's clicks become stricter. Any MoreTest step that relied on hitting invisible text, or on clicking the top-level view, would now fail loudly. I'd rather find that out than hide it.

Every private copy must go along with the move. A private method in a subclass with the same signature as a protected one in the base will not compile, because it narrows access. So MoreTest, NotificationsTest, EventsTest and the other affected test all lose their copies and the imports those copies needed. EventsTest still uses Gson, TypeToken, ResponseModel and User elsewhere, so those imports stay there. The base class now depends on the data binding classes and ItemSequareHomeBinding, which is fine in the app's own test sources.

No new behaviour needs its own test. The existing suites are the check. Notifications, More and Events should all still reach home as Sara and click through the same texts and event cards. Any MoreTest failure points to the stricter click rules, not to login setup.